Today the gallery tree goes stale after the interior catalogue is edited and saved: a new category does not show up. Choosing a room in the tree also does nothing. The gallery should refresh its tree after an edit. Selecting a room should open an installation laid with its stored pattern and boards, and that installation should be importable, so users can work from the catalogue directly.

In the gallery, `reload()` re-lists only the cached pictures; it never refreshes the tree model. So after the interior manager dialog saves, the tree still shows the old categories. Nothing listens for tree selection either, so `interior` is never set from the tree. Resolving the stored layout needs two things. The first is pattern definitions, but `context` starts out null. The second is the client's products, and the client probably does not read its catalogue or textures before building the gallery. My plan is to have `reload()` call `treeModel.reload()` and to set `interior` only when the selected node is a `NumericValue`, so selecting a category does not clear it. I will also give `context` a default instance and read the item source and textures in `onReady`.

I am adding two tests. The first clicks "New category" and OK, then expects the tree to read "[interior, New category]" and interiorcatalog.xml.gz to exist. The second selects room1 and expects more than 10 bars, a non-white corner pixel, the import to land at gallery/room1.xml, and the saved file to contain regular_1_2 and oak.